Column layouts in the UI tiles and screens build their measure policy through several local wrapper helpers with different names and packages. This makes the code inconsistent and harder to follow. Every column should get its measure policy from the standard Compose foundation layout entry point, so all columns share one path.

Right now the badge tile builds its column measure policy through `ColumnPolicies.columnMeasurePolicy` from the `layout` package. It passes `Arrangement.c`, start alignment, the composer and 0. Other screens do the same job with differently named helpers: `ColumnPolicies.columnPolicy`, `ColumnLayout.measurePolicy`, and a `layoutui.ColumnPolicies`. That spread of names is the real problem. I plan to point every column at `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` and keep the same argument order and values. That way the rest of each composable does not move: key hash, locals map and modifier materialization stay as they are. I would rather do this than collapse everything into one local wrapper, because the foundation call already has the needed signature.

The arguments stay as they are, including the 54 flags in the centered columns. That should mean no layout change, but I still need to check that the local helpers did nothing beyond delegating. The shimmer tile's `Boxes.box` moves to `BoxKt.Box` in the same pass. Once no callers remain, the old wrappers can probably be deleted. A test should pin down that the badge tile still lays out its children top-to-bottom, start-aligned, and keeps the `badge_tile_tag` test tag and click behaviour.